The horizontal camera state for the battlefield lives in an object whose field on the battlefield controller is called `spawnBuilder`. Its scroll offset is called `alpha`, and the background width it was built from is called `id`. None of these names says what the value is. That makes the hero's edge-scrolling logic, the tap clamping, visibility culling and the background draw offset hard to read and easy to get wrong. I want these renamed so the code reads as camera scrolling and viewport width. The behaviour must stay exactly as it is now.

In the hero's movement code, the decision whether walking scrolls the battlefield depends on `context.getBattlefieldView().spawnBuilder.alpha`. Scrolling left requires `facingLeft` and `alpha > 0`. On top of that, either `alpha` must be below the bitmap width minus the screen width, or the hero's relative X must be at or left of half the screen width plus `startX`. Scrolling right mirrors this. When scrolling happens, the code shifts `alpha` by `speedX` and sets `bounds.left` to `alpha`. It sets `bounds.right` to `bounds.left` plus the screen width read through `spawnBuilder.game`. It then moves the target the opposite way and updates the magic sprites. Two fallbacks follow. One pins `secretX` when `alpha <= 0`. The other computes an off-screen `secretX` at the right limit. Logically this is fine. The trouble is that `spawnBuilder` is a `ViewportState`, `alpha` is the horizontal scroll offset, and `id` is the width passed in the constructor. Nothing about spawning, transparency or identity is involved.

The need is readability. In the `ViewportState` class itself the odd names are clearest. It takes an `id` that is really the background bitmap width, which `BattleBuilder` passes in as `pendingState.bitmap.getWidth()`. `GameSurfaceView.getCameraCorrectedX` returns `alpha` as the camera offset. The background draw uses `-alpha` as its x position. Anyone reading `alpha` next to a `Paint` would reasonably assume it is an opacity. I plan to rename the controller field to `viewport`, `alpha` to `scrollX`, and `id` to `width`, including the constructor parameter.

I could go further and move the duplicated scroll-and-bounds update into a method on `ViewportState`. The two branches here repeat the same three assignments with only the sign changed. That would be a behavioural refactor layered on a rename, though, and I'd rather keep this change mechanical so it is trivially reviewable. The expressions stay character-for-character the same apart from identifiers, including the mixed use of `context.getScreenRatios()` and `viewport.game.getScreenRatios()`. Consolidating those can come later.

Every reference has to move together, since the fields are public and accessed directly. The places to update are:
- the controller's declaration, its reset to null, and the left/right tap clamping, where `id` becomes `width`;
- `getCameraCorrectedX` and its doc comment, and the background `drawBitmap` offset in `GameSurfaceView`;
- construction in `BattleBuilder`;
- the copy-mode position subtraction and the right-side positioning in `ActRunner`;
- the visibility intersection checks in `BaseIndicator` and `MovingObject`.

`ViewportState.updateMagicSprites` is a static call and is probably unaffected, but I should still check it for `alpha` uses. `ActRunner` has a local named `zoom` holding this value, which is misleading too, so I'll rename it to `scrollX`. A project-wide search for `spawnBuilder` and for `.alpha`/`.id` on `ViewportState` will confirm nothing is missed. Any paint-alpha uses, such as `paint.getAlpha()` in `BaseIndicator`, must be left alone.

The edge cases are the boundary conditions. The strict `> 0` and `<` comparisons in the scroll checks, `<= 0` in the stop case and `>=` in the right-limit case all must keep their exact operators. The null guards in `getCameraCorrectedX` and `isVisible` must still check the renamed field, because the controller sets it to null on reset.

For tests, the compiler catches missed references. Behaviour can be pinned by a check that a freshly built `ViewportState` has `scrollX` of 0 and `width` equal to the constructor argument. I'd also drive the hero left and right near both scroll limits and assert that `scrollX`, `bounds.left`/`bounds.right` and `getCameraCorrectedX` match what they produced before the rename.